In the Species shape-generation code, the local that holds the health part of the difficulty score is named `a1`. That name says nothing about what the value means. It should have a descriptive name so the ShapeGenerator call is easier to read, and the behaviour should stay exactly as it is.

Right now the code computes `difficulty` as the sum of three terms: healthMultiplier times enemyHealth, speedMultiplier times enemySpeed, and weaponScore. It then divides each term by that total to get `a1`, `a2` and `a3`, and passes those with the two level-of-detail values into the ShapeGenerator constructor. `a1` is the fraction of difficulty that comes from health, but nothing in its name says so. I'm renaming it `healthShare`, which states what it is, and updating its one use in the constructor call. Argument order and the arithmetic stay the same.

I could rename `a2` and `a3` in the same pass to match, but I'm keeping this to the health term. They can get their own names later. The variable is local, so no other file is affected, and the rename doesn't touch the division by `difficulty`. Behaviour doesn't change, so no new test is needed. It's enough to check that the code still compiles and that generated shapes come out the same as before.